While a phone is uploading capture frames for a live session, a server answer that is not network trouble, such as the session having ended or the participant having withdrawn, is not handled where the upload is started. The upload should stop cleanly in that case. The "waiting for a new picture" hint should clear, and the phone should show the server's reason so the user knows why capture stopped.

Right now runCapture destructures the whole states array and sets the hint to "正在等待新画面". It works out the device's role from the task's devices list and then builds and runs a MovementTaskUploader inline. Nothing in this function catches an exception coming out of the uploader. So if the server refuses further uploads for a non-network reason, that error propagates out of runCapture with nothing here turning it into a message on screen. The hint would also still say it is waiting for a new picture. I want runCapture to keep setting the hint and resolving the role, then call the upload in a try block. On a plain Exception it clears the hint and passes e.message to viewModel.setErrorMessage.

A CancellationException must be rethrown. Otherwise cancelling the coroutine scope, for example when the screen leaves, would show up as an error message and break structured concurrency. That is why I catch it first and rethrow it.

Wrapping the long uploader construction in a try inline would be messy. I am moving it into a private suspend runUploader that takes the already-computed role, and the destructuring of states moves there with it. runCapture then only needs the hint, as states[0]. Presumably network failures are still retried inside the uploader, but that needs a check.

A test should end or delete the session while capture runs, then assert that the error text appears and the hint is gone.